Three betting screens each carry their own copy of the same loop. The loop makes a picked suggestion fill a digit or panna field on its own, without the tokenizer's trailing ", ". The copies can drift apart. The behaviour should be defined once and shared by every screen that needs it.

Each screen currently walks an array of its MultiAutoCompleteTextView fields and sets an item-click listener on each one. The listener replaces the field's text with the adapter's item at the clicked position. This overrides the tokenizer's habit of appending ", ". The same lambda and the same comment appear in three activities, which differ only in the field list. I'll move the loop into a varargs static method in InputValidator. That class already holds small shared input helpers such as getAmount and showToast, so each screen becomes a single call. A base-class method would also work, but the helper has no need for activity state. The listener must stay per-field so that the lambda reads the right adapter. The new import of MultiAutoCompleteTextView goes in InputValidator, and the activities can probably drop theirs.

A test should pick a suggestion in a field of each screen and check that the text equals exactly that item, with no trailing separator.